The binding for activity_lock_screen is named PatternPasscodeDialogBinding. It binds a full lock screen, not a dialog, so the name misleads anyone reading LockScreenActivity or the binder mapper. Give it a name that matches its layout. The layout-to-binding test must expect that name.

LayoutBindingTest keeps a table of layout-name-to-binding-class pairs. It probably checks each layout against the binding type the mapper returns for it. Today it expects activity_lock_screen to map to PatternPasscodeDialogBinding. That abstract class and its Impl bind the lock screen's views: appIconView, closeButton, nativeAdContainer, pinLayout, rootLayout and others. So the dialog name is just wrong. I'm renaming the class to LockScreenBinding, which fits the layout, rather than keeping the old name and adding a comment. The rename is only a rename; the fields and the binding slots stay the same.

The same rename has to reach the Impl class and its constructors. It also has to reach the LAYOUT_ACTIVITYLOCKSCREEN case in AppDataBinderMapper, which should now build LockScreenBindingImpl, and LockScreenActivity's binding field and showNativeAd parameter. The test entry should then expect "activity_lock_screen:LockScreenBinding". That way a stale mapper case or a missed reference fails instead of passing quietly. It is worth searching for any other remaining uses of the old name.